Trim the app-level test class. Two of its tests, one for the bundled config reaching the home page on first start and one for loading app icons by ImageKey through Glide, only poll background work against a timeout. The suite should leave out these timing-dependent checks and focus on app behaviour, such as the MIUI assistant start path.

Today AppTest has two tests that exercise asynchronous loading rather than a decision the app makes. theFirstStartLoadsTheConfigBundledInTheAssets has no assertion. It only calls Start.waitFor until component.liveData holds a value, with a 5000 ms limit. appIconsLoadByImageKeyThroughGlide creates a new single-thread executor that it never shuts down, runs a full Glide bitmap load for an ImageKey with the package name and "gray", and polls for up to 5000 ms before checking for a non-null bitmap. Both depend on how quickly background threads finish under Robolectric. What they cover lies in Glide and the config loader more than in App. I am removing them rather than rewriting them with idle-looper tricks, because there is no app decision in either for a better version to pin down.

The rest of AppTest stays: the startedServices helper and the process-name test with its finally block. After the removal, imports such as assertNotNull and any Glide or executor references still need a look for unused leftovers. In the same pass, the MIUI support test becomes a Robolectric test whose assistant provider answers yes. It pins down that refreshSettings leaves the first MIUI widget class in the default enabled state and keeps WidgetGroupEnum.MIUI. It also resets widgetSupported after each test so later tests start from an unasked state.